The takeaway-order import test assumes the backend already holds exactly twelve Eleme orders for a freshly registered merchant, with the in-store pickup order at the end of the list. That only works if the test backend ships canned data, so the test never shows where those orders come from or why row 11 is special. It should create its own platform orders for the signed-up account, so the expected count, the pickup order and the row positions follow from the test's own setup rather than from hidden fixtures.

Right now importTakeawayOrders signs up, logs in with the returned mobile straight away, calls the Eleme store-mapped callback, and then waits for ThirdPartyOrderConfirmActivity's list to show 12 items. It treats row 11 as the "到店自取" order and row 0 as an ordinary one. Nothing in the test produces those twelve orders. The count and positions depend on data the test backend supplies by itself, which makes the test brittle and hard to read.

I plan to keep the signed-up mobile in a local variable and, after the store is bound, push twelve Eleme orders through server.platformOrder, asserting that each push succeeds. Order 1 gets "到店自取" as the recipient mobile and the others get distinct numbers. Recipient latitudes differ per order so the orders are not identical. The sender is the merchant's own mobile, so the orders belong to this account. Seeding per test matches the direction in the other test, where couriers are placed with server.courierAt and the assertion becomes an exact count instead of a regex. This is better than hardcoding fixture data in the backend.

Since the pickup order is now sent first, I expect it to appear at row 0, and a normal order at row 1. That assumes the list keeps insertion order, which I still need to confirm in the adapter or backend. The rest of the test stays as it is: with nothing selected the toast reads "请选择一个条目进行转单", select-all gives "一键发单(11)" because the pickup order is excluded, and that selection hits "超出转单上限(10单)". Unchecking one row then lets the transfer start an activity. The backend probably needs to support the platformOrder hook and drop the canned orders.